In the matrícula wizard, pages the pager builds after the disciplines have finished loading stay empty. They only fill in when they hear that the load is done, and pages created later (including ones the pager drops and rebuilds while the student swipes) never hear it. The student then sees a blank module, tutorial group, ambulatório or optativas page until something else forces a refresh. Every page should show its data whenever it is created, before or after the load. The adapter also needs to compile against the real androidx pager API and the fragment builder types.

The adapter builds four kinds of page. Position 0 is the module page, 1 is the tutorial group, 2 is the ambulatório when there is one, and 3 is the optativas. Without an ambulatório, position 2 falls through to optativas, and in optativas-only mode every position becomes 3. Each page gets a builder, and the only thing passed to it is setShouldRefresh(readOnly). So outside read-only mode every fragment starts with shouldRefresh false and probably waits for the "disciplines loaded" signal before it shows anything.

That wait is the cause. The signal fires once. A fragment that exists at that moment reacts to it. A fragment built afterwards, whether a later page or one the pager destroyed and rebuilt offscreen, missed it and stays empty. The fix is for the adapter to know the load has already happened and hand that to every page it builds from then on. I am adding a disciplinasCarregadas field with a setter and passing readOnly || disciplinasCarregadas to the builders. The builders already carry the "load now" meaning, so the fragments themselves do not need to change.

I considered two other routes. One is a sticky event that late subscribers would still receive. The other is having each fragment ask the service on creation whether loading is done. Both touch every fragment and the event plumbing. The shouldRefresh path already exists and readOnly already relies on it, so widening its condition is the smallest change. The activity that owns the adapter, probably MatriculaPagerActivity, still has to call setDisciplinasCarregadas(true) when the load completes. I need to find where it handles that event and call the setter before the pager builds any more pages. If a reload can start again, it should probably reset the flag to false.

The class also does not line up with the API. It extends androidx.fragment.app.s and takes an l_2 in its constructor. Its overrides are named e(), g() and v(), but the pager calls getCount(), getPageTitle() and getItem(). I am not sure what those short names refer to. I am switching to FragmentStatePagerAdapter, FragmentManager and the standard method names so the overrides actually bind. The builder types differ too. The module page uses WizardMatriculaModuloFragmentBuilder, while the others use FragmentBuilder_. I am moving the tutorial group and ambulatório pages to FragmentBuilder and optativas to WizardMatriculaOptativasFragmentBuilder. I still need to check that these names match what each generated fragment class exposes, and that the activity constructs the adapter with a FragmentManager.

There are some edge cases. FragmentStatePagerAdapter rebuilds offscreen pages through getItem, so those pick up the flag, which is the point. Fragments the FragmentManager restores from saved state skip getItem and keep their original arguments. Whether a restored page with shouldRefresh false then stays empty needs a look. The default branch still returns null for positions past getCount(). Only getItem uses the flag. getCount, getPageTitle and the position mapping do not change.

A test should build the adapter with readOnly false and check that getItem gives shouldRefresh false at each position. After setDisciplinasCarregadas(true) it should be true at every position. That covers position 2 with and without an ambulatório, and optativas-only mode, where every position maps to the optativas fragment. A second case should confirm that readOnly alone still turns the refresh on, so the existing read-only behaviour is unchanged.